On the revenue details screen, when a query returns no revenue rows, the total income updates but the list keeps showing the rows from the previous query. An empty result should clear the list, so the rows always match the total shown.

In the success callback of RevenueDetailsActivity, when data.isSucc() is true, binding.totalIncome is set from total_income every time. The rows, though, go to revenueDetailsAdapter.addNewData only when data.data.data is non-null and has at least one element. So a query that comes back null or empty leaves the adapter untouched. Whatever the earlier query loaded stays on screen beside a total that now belongs to a different result. The comment above that block describes this old behaviour, so it has to be reworded to say the rows replace the listed ones and an empty result clears the list.

The fix is an else branch that calls addNewData with a new empty ArrayList, which needs the java.util.ArrayList import. Judging by its name, addNewData replaces the adapter's contents rather than appending, so an empty list should clear it. That is worth confirming in the adapter before relying on it. I am not passing data.data.data straight through, because it can be null. A test should load some rows, then deliver a successful response with null data and one with an empty list. Each time it should check that the list is empty and the total is updated.